The website screen calls helper APIs by short, unclear names: single-letter methods on the dialog builder and a support-library view helper, a raw field write for the cancel listener, `AdConfig2`, `loadBanner` and a `ParentChecker` type. These do not match the names the sibling gallery activities use for the same helpers, so this screen is hard to read and keeps it out of step with the rest of the app. It should use the same named APIs as its siblings while keeping its behaviour: offline dialog, location-permission prompt, refresh spinner, content banner and parent-navigation check.

Today this activity talks to its dependencies through names I cannot read. In the error handler it builds the "No Internet connection" dialog with `builder.a(...)`, `builder.b(...)` and `builder.d().show()`. The refresh menu item is toggled through `android.support.v4.view.g.a` and `g.b`. The location-permission rationale sets the cancel listener by writing straight into `builder.a.s`. Ads load through `AdLoader.loadBanner` with `AdConfig2.AdPlacements.CONTENT`, and parent reachability goes through an `AndromoActivity.ParentChecker`. The gallery activities that change alongside this one switch to `ThemeHelper`, `isTheme`, `AdLoader.loadAd`, `AdConfig` and the readable `AlertDialog.Builder` methods, so this file is the one out of step.

The fix is to rename each call to the API it stands for, keeping the same behaviour. The offline dialog gets `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The order of the overloads settles which is which: the one-argument `a` with a string follows the title, `b` gives the message, and the two-argument `a` and `b` calls pair with Retry and Cancel. The refresh calls become `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `onPageFinished`, matching start and stop of loading.

The permission dialog needs the most care. The single-listener `builder.a(permissionListener)` and `builder.b(permissionListener)` carry no button text. I give them `android.R.string.ok` and `android.R.string.cancel`, which is what the gallery `showPermissionRationale` helpers switch to with their shared listener. The field write `builder.a.s = cancelListener` is the part I least want to keep, because it depends on internal state. `setOnCancelListener(cancelListener)` is the public way to get the same effect. A subclass or a wrapper that hides the field access would also work, but it would keep the fragile coupling, and the sibling files settle on plain builder calls.

For the rest, `parentChecker` becomes an `AndromoActivity.ThemeHelper`, and `isParentReachable` asks `isTheme(this, "material")`. Both ad call sites, `onDelayedAdLoad` and the end of `onCreate`, switch to `AdLoader.loadAd` with `AdConfig.AdPlacements.CONTENT`, the same call `Gallery224445_Content` now makes. I keep the field name `parentChecker`, because renaming it adds churn without any gain. I still need to confirm that `ThemeHelper.isTheme` has the same semantics as the old reachability check, and that `AdConfig` defines `AdPlacements.CONTENT`.

Edge cases stay where they were. The offline dialog still shows only when `resumed && !isFinishing()`. Retry still reloads only if `currentUrl` is non-null, and Cancel still dismisses. The refresh item calls still sit behind the `refreshItem != null` guards, so a menu that has not been inflated stays harmless. Backing out of the permission dialog must still reach `cancelListener`, so the location request is not left hanging, and that is the behaviour the old field write gave. Other activities probably call the same unclear helpers, and other files in this change handle them, but I still need to check that `AdConfig2`, `loadBanner` and `ParentChecker` have no callers left.

A test should check these. When the page load fails while the activity is resumed, the dialog shows the title, message, Retry and Cancel. Retry reloads the current URL. The permission prompt shows OK and Cancel buttons that both reach `permissionListener`, and backing out fires the cancel listener. The refresh action view expands when loading starts and collapses in `onPageFinished`. The content ad loads into `contentAdLayout` from both entry points. `isParentReachable` returns true exactly when the activity uses the material theme.